The edit-profile screen does not build. Its activity calls colour, file-picker, sort-order, toolbar, image-loading, file-path and upload-callback APIs under names that the project and its libraries do not provide, and two action-bar calls use short names whose meaning is unclear. I want the screen to compile against the support library, the file-picker library and our own helpers, with nothing about its behaviour changing. The toolbar title and back arrow, the single-photo picker with camera, the 1–10 MB size check, the profile picture and its placeholder, and the locked grey fields must all work as they do now.

Today the activity already has the right shape. It sets up a toolbar, opens a photo picker once storage and camera permissions are granted, and loads the profile picture. It also shows bank details only in the branch where it fetches them, and greys out and disables any bank field that already has a saved value. None of this compiles, though, because almost every outside call goes through a name that does not resolve. There is a ColorHelper for colours, a PhotoPickerBuilder with PickerSortOrder for the picker, and getSupportActionBar().v and .n for the toolbar. ImageLoader.loadImage is paired with getPlaceholder, and FileUtils2 has getPathFromUri and isValidProfilePicSize. The callback is a raw UploadCallback. I can't tell what v and n were meant to be, but the string resource edit_profile and the boolean argument leave little doubt that they set the title and turn on the up arrow.

So the fix is to point each call at a real API without touching the logic around it. I use ContextCompat.getColor for the colours, with the same colour resources as before. For the toolbar I use setTitle and setDisplayHomeAsUpEnabled. The picker comes from the droidninja file-picker: FilePickerBuilder.Companion.getInstance() with SortingTypes.NAME. I keep setMaxCount(1), the FilePickerTheme, camera support and pickPhoto(this) exactly as they are. That matters because onActivityResult only reads the first returned URI, and the comment above the picker call says so.

For our own helpers, I want to go by what ImageLoader and FileUtils2 really expose, not invent wrappers that just copy the old names. I could add shims named loadImage, getPathFromUri and so on, which would keep this file untouched. But that leaves two names for one thing and hides the real API. The calls I'm aiming for are load, loadFile, getPath and isWithinSizeLimit. I still need to check their signatures, and one point needs care. The old code built a placeholder from presenter.getName() and passed it in. The new load call takes the name itself, so I have to confirm that it still falls back to a name-based placeholder when the URL is empty. The presenter's getName returns a nullable String, so load must also handle a null name.

The upload callback becomes UploadCallback<Long>. I'm inferring that the type parameter is for progress, but that is only a probable reading. I should check it against the AttachmentUploadTask.setCallback signature, and make sure the onSuccess(Attachment) override still matches once the type is generic.

A few edge cases need to stay as they are. When the picker returns no URIs, the early return must still fire before profilePicPath is touched. If getPath returns null for an odd content URI, loadFile and the later upload have to handle it, which I should look at. An oversized file must still show the profile_pic_should_be_1_10mb toast and never start an upload. In showBankDetails, empty beneficiary, account and IFSC fields stay editable in the primary text colour, filled ones stay disabled in the secondary colour, and the text is still set afterwards in both cases. Other files are changing alongside this one, including the presenter, so I expect the imports for editprofile and the upload package to resolve there. I'll build to confirm that.

Tests should pin down what the user sees. The toolbar shows the edit_profile title with an up arrow. The picker allows one photo, sorted by name, with the camera enabled. A file outside the size limit shows the toast and creates no AttachmentUploadTask. The enabled state and text colour of each bank field follow whether its saved value is empty. The name field is enabled and black in the branch that shows bank details, and disabled and secondary otherwise.